In the store's all-reviews list, a failed request for the next page leaves the page counter advanced. The next load-more then skips a page, and the user gets no sign that anything went wrong. Switching filter tags after the list says "no more data" also leaves load-more dead for the new filter. Failures should show an error, retries should fetch the missing page, and each new filter should be able to page again.

The load-more handler increments `page` before calling `mPresenter.AppCommentList`, and `onError` is empty. So a failure is silent and the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. I'll have `onError` decrement `page`, guarded by `page > 1` so it never drops below the first page (a failed first-page load leaves it at 1), and then call `showError(throwable)`. I'm assuming `showError` exists on the MVP base and displays something sensible; I still need to check that. Incrementing only after a successful response would also work, but it would mean reworking how the success path reads `page`. Stepping back on error is the smaller change.

Separately, the tag-change handler resets `page = 1`, but once `finishLoadMoreWithNoMoreData()` has fired, `smart_refresh` no longer triggers load-more. I'll call `smart_refresh.resetNoMoreData()` there. A test should check that a failure on page 3 followed by a retry requests page 3, and that switching tags after reaching the end re-enables load-more.